The blog page response handler in the learn-tools screen is hard to follow. Its local variables carry meaningless numbered names like arrayList2 and arrayList3, and its adapter locals are called toolsAdapter2 and toolsAdapter3. That makes it easy to confuse the fragment's existing item list with the freshly de-duplicated page of results. I want these locals renamed so each one says what it holds. The paging, de-duplication, animation and search-filter behaviour must stay exactly as it is. This is a readability cleanup that matches similar renames in neighbouring listeners and fragments.

Right now the listener reads the page's blogs from the response. If the fragment's list is empty, it copies all of them into a working list. Otherwise it keeps only blogs whose id isn't already present, and it tags gradient ids along the way. That working list is then copied into a second list. On page 1 a non-empty result is appended to the fragment's items, the adapter is told about the inserted range, and a layout animation runs. An empty result on page 1 goes to applyResult. On any other page the result is appended and the adapter is notified. Finally, if a search tag is set and there are new items, they also go into the adapter's allItems and the filter is rerun with the uppercased tag.

The trouble is purely naming. arrayList2 is really learnToolsFragment.items, which is the list everything gets appended to. arrayList3 is the batch being inserted. The three adapter locals all point at the same learnToolsFragment.adapter. Keeping arrayList2 apart from arrayList3 in your head while checking the notifyItemRangeInserted arithmetic is exactly where a reader slips.

I'll rename arrayList2 to items and arrayList3 to newItems. Then the range expression reads as the adapter's size minus newItems.size(), which is clearly right. The plain arrayList, the working list built during de-duplication, stays as it is for now. I could fold it and newItems into one list, since newItems is just a copy, but that is a structural change and not a rename, so I'm leaving it. The stray calls like newItems.size() whose results are thrown away also stay. Removing them is harmless, but that belongs to a separate cleanup.

I need to be careful with scope on the adapter locals. toolsAdapter2 lives inside the else block and toolsAdapter3 is declared after it in the enclosing block. Renaming both to adapter is legal in Java, because the inner declaration's scope ends before the outer one begins, so there's no shadowing conflict. The page-1 block's toolsAdapter can keep its name. It would be tidy to make it adapter too, but it doesn't need to change.

Nothing outside this method references these locals, so no other code needs updating. The sibling renames in the catalog listener, category list and background texture fragment are independent. Behaviourally, a test should cover three cases. On page 1, only non-duplicate blogs are appended, the inserted range starts at the old size, and an all-duplicate page 1 still ends up in applyResult. On a later page, items are appended and notified. And with a non-null tag, allItems grows by the new batch and filter receives the uppercased tag. All of these should pass unchanged before and after the rename.